Numeric filter values in FilterManager lose precision or fail. A decimal string such as "200.5" is parsed into a Float. That rounds values with many digits and makes exact equality comparisons against database numbers unreliable. A whole number larger than the int range throws NumberFormatException, so the filter cannot be applied at all. Decimal values should keep their exact textual value, and large whole numbers should work. Ordinary whole numbers that fit in an int should still come through as Integer, so existing callers behave the same.

Today processSingleNumberValue and processNumberValue both turn the value into a string. They parse it as a Float when it contains "." and as an Integer otherwise. The existing comment even states that text outside the int range throws NumberFormatException. Float is binary and only about seven digits precise, so an amount like 12345678.91 gets rounded before it reaches the ViewCriteriaItemValue. That is wrong for an EQUALTO match. The Integer constructor simply fails for something like a long id. The comment near the EQUALTO branch mentions BigDecimal as a possible result, but the parsing code never produces one.

I'll parse dotted strings with BigDecimal, which keeps the exact decimal text. For whole numbers I don't want to switch everything to BigDecimal, because callers and tests rely on 42 coming back as an Integer. I'll add a small helper that parses a BigInteger and returns an Integer when bitLength is under 32, and otherwise a BigDecimal built from it. Long might seem an obvious choice, but BigDecimal has no upper limit and keeps the result types to two. Both methods should share the helper so their rules can't drift apart. The comments near both parsers and at the EQUALTO branch need updating to say Integer or BigDecimal. Negative numbers fit the bitLength check, since -2147483648 has bitLength 31. Exponent text with a "." such as "1.5E3" is accepted by BigDecimal, and other non-numeric text still throws from BigDecimal or BigInteger. BigDecimal and BigInteger imports need to be checked.

In the test, the processNumberValue expectation changes from 200.5f to new BigDecimal("200.5"). I'd like tests to also pin 42 staying an Integer and a value above Integer.MAX_VALUE coming back as a BigDecimal rather than throwing.